The Fly High letter model uses misleading field and getter names. The letter text is called an "img", and the tile drawable is called "img1_id". Because of this, the puzzle code and its tests read as though letters are images. They should be renamed to describe what they actually hold, so the game logic is easier to follow and maintain.

Today AlphabetGridModel holds three values: a drawable id, a sound id and a String. The drawable id is exposed as getImg1_id(). The String is the letter itself ("X", "Y", "Z") and is exposed as getImg(). In AlphabetGridPuzzle that makes targetImg look like an image, even though onClick compares it as text to spot the target tile. The decoy list is also named badly. Every entry is the same fly_high_alien drawable, and it only feeds balloonImage, so these are balloon images rather than decoys. I'll rename the model fields, constructor parameters and getters to imageId/getImageId() and letter/getLetter(). In the activity, targetImg becomes targetLetter and decoyImageIds becomes balloonImageIds.

This is a pure rename, so behaviour must stay identical. The constructor keeps its argument order, which means the alphabetModels.add calls need no edits. Every caller has to follow the rename: the tile and alphaBalloonView setImageResource calls, the target loop and the comment above it, and the tiles() helper in BubblePhonicsGridSpellingTest. That helper compares getLetter() against targetLetter. The existing test should keep passing with only that helper renamed, which pins down that target tiles are still recognised by letter text.